Dragging a side sheet while any SideSheetCallback is registered crashes with a NullPointerException. Registered callbacks should instead receive onSlide with the sheet view and the current slide offset on every drag position change, so apps can react to slide progress.

In SideSheetDragCallback.onViewPositionChanged, when the behavior's callback set `u` is non-empty, the code calls `calculateSlideOffset(left)` on `behavior.a` and discards the result. It then takes only the first element, casts it through StringUtils.castCallback, and throws null. So any registered callback turns a drag into a crash, and no callback ever hears about sliding. The fix keeps the computed offset and loops over every element in the set. Each one is cast to SideSheetCallback and gets onSlide(changedView, slideOffset). A single if-branch on the first element would skip the other listeners, so it has to be a while loop. The empty-set guard stays as it is, so no offset is computed when nobody is listening.

The test class needs the SideSheetCallback import. In the existing test, the child is laid out at 780 and then moved to 780. The test registers an anonymous callback that records the offset. It then asserts the callback was reached and got exactly 1f, since the sheet sits at its expanded position. The existing rightMargin assertion of 300 stays.